The table grid layout lambda still places its children through the project's own placement wrapper types, PlaceableModifier and Key2, instead of the Compose layout types `Placeable` and `Placeable.PlacementScope`. Other layout callbacks in the module, such as the toolbar, three-item and draw-layer placers, are being moved to the real Compose API in the same effort. That leaves this grid lambda out of step with them and with the objects that measure calls now hand back. The grid lines and cells must keep exactly the positions they have today.

GridLayoutLambda.invoke takes the placement receiver and casts it to PlaceableModifier. It measures the "table_grid" background from the first collected item and places it at 0,0 with the static PlaceableModifier.placeRelativeAt. It then walks each row's cells as Key2 values, reading their height and width fields. Each cell gets a y from AlignMath.alignOffset over the row height. After placing a cell, startX advances by the cell width plus the spacing taken from $constraints.amount. Since the neighbouring placers now take Placeable and Placeable.PlacementScope, this lambda's casts would probably fail once it receives the real scope and measured objects.

I want to switch the receiver cast to Placeable.PlacementScope and call its member placeRelative with an explicit 0.0f zIndex. That matches placeRelativeAt, which gave no z-index. The cell cast becomes Placeable, and height and width are read through getHeight() and getWidth(). I am keeping the arithmetic exactly as it is: the alignOffset arguments, the startX accumulation and the grid placed first, behind the cells. Only the types change. A wrapper that keeps the old helper would just carry the two APIs side by side, so I am not writing one.

Other places still need a look. MeasurableItem.measureChild and whatever fills rowCells must now return Placeable, and any leftover uses of Key2 or placeRelativeAt elsewhere must be checked. A test should pin down that the grid sits at 0,0. It should also check that cells in a row are laid out left to right with the spacing between them, and that each y matches alignOffset for the row height.